When a player is given an item by command, the recipient's default message is broken. It starts with "&You", which is an invalid color code, and it has the typos "receieved" and "form". The default should be correct and read properly, matching the gold color used in the sender's confirmation.

In the give branch of the command handler, the sender's confirmation falls back to "&6You have given &r{PLAYER} &6a &r{NAME}". The recipient's message uses config.getString with the key "local.given-to" and a fallback of "&You have receieved a &r{NAME} &6form &r{PLAYER}". The "&Y" is not a valid color code, so after Utilities.beautify the stray ampersand probably shows up literally and the opening text loses its gold color. The message also has two spelling mistakes. The fix is to correct the fallback string itself to "&6You have received a &r{NAME} &6from &r{PLAYER}". The {NAME} and {PLAYER} placeholders and their replace calls stay as they are.

This only affects servers that have no "local.given-to" value configured. A shipped default config file may carry the same broken text, and that still needs checking. A test should give an item with no config override and assert the recipient receives the corrected, colored message containing the remote name and the sender's name.